Widgets configured to hide after a pause stay on screen when nothing forces a redraw. If a widget is drawn while playback is paused, it keeps showing after the pause delay and any tap-to-show window have run out. It only hides at some later, unrelated update. The widget should hide on its own once those limits pass, and a test should cover this.

Today the widget provider checks visibility only when it is drawn. A widget drawn while paused, before the hide delay has passed, is drawn visible and then left alone, so nothing hides it when the delay expires. The service already has a per-widget redraw mechanism: notifyForHidden keeps tasks in notifyTasks on notifyTimer, and the tap-to-show window uses it. So when drawing visibly with hideDelay >= 0 and the service not playing, I will schedule a redraw for the later of two times: when the pause delay runs out (hideDelay minus getHowLongPaused) or when the WIDGET_SHOW_TIME window ends. I round up to whole seconds so the redraw does not come too early and redraw it visible again.

In the test, I shorten the paused step to 50 seconds. I then read the scheduled task from notifyTasks and check that it is due in roughly 9 to 11 seconds. To avoid waiting, I move PAUSE_START_TIME back past 60 seconds, cancel the task, run it by hand, and check that the widget is hidden. The notifyTasks lookup moves up and the later code reuses it. Because the service's timer now carries scheduled redraws, Host.reset has to cancel notifyTimer on the running MediaAppService so no redraw fires after the test ends.